Many list screens, this accepted-task list among them, load their data through a private method named getCollectInfoByTypeRequest, whatever the data really is. The name suggests collection-by-type lookups, which misleads anyone reading or debugging these screens. Each screen's loader should be named for what it actually fetches.

In SubmitTaskListActivity, getCollectInfoByTypeRequest builds a params map with "token" and "bid" and loads the list of accepted tasks. It has three callers: initData, the empty-view click listener that retries, and the load-more handler, which sets isRefresh to false and bumps nextPage before asking for the next page. The name was probably copied from a collection screen and never changed. Renaming it acceptedTaskListRequest makes the intent clear. The method is private, so only these three call sites need updating, and the body stays exactly as it is.

The same copied name sits in TaskListActivity, YSCollectListActivity, MyTeamListActivity, AdListActivity, AccountTransferActivity, YSListActivity, YiYuanListActivity and a member-count screen. I'll give each its own accurate name in the same pass rather than one shared generic one, since they fetch different data. There is no behaviour to test beyond compiling: each list screen should still load on open, on retry and on load-more, and the member-count screen on open.